In the online pay dialog, if the user has points checked as the payment mode and the account's points later fall below what is required, points stay selected even though the checkbox is hidden. The price keeps the deduction. Once points are insufficient again, it should fall back to normal payment and show the correct price. When points become sufficient again, the option should work as before.

Right now, when the point data arrives and getAccountPoint() is less than getAssessPoint(), the code only sets isTouch to false, hides payDialogIntegralCb and shows the hint. It leaves mode alone, so if mode is already 1 (points selected), the dialog stays in points mode with the checkbox invisible and the price still reflecting the deduction. There is a second issue. The sufficient branch never sets isTouch back to true, so once points were short, the option probably stays locked even after the balance recovers.

My fix goes in the insufficient branch, where mode is 1. I set mode to 0, uncheck the checkbox and call initPriceData() so the displayed price is recomputed. I guard on mode so the price isn't recalculated needlessly. The other branch sets isTouch to true. I still need to check whether unchecking fires a listener that also touches mode or price, which would cause a double recalculation. A test should load insufficient points with mode 1 and check that mode becomes 0 and the price has no deduction, then load sufficient points and confirm the checkbox is usable again.